The token manager reads and writes tokens through preference members with unclear names (`accessToken2`, `refreshToken2`, `setAccessToken`, `setRefreshToken`). It reads expiry with an equally unclear JWT call, `c()`, and fills token metadata through an `expiration` parameter. The preferences and metadata types are being reworked around plain `accessToken`/`refreshToken` properties and an `expiresAt` expiry, so this class has to follow them. Otherwise it won't build, and the expiry handling stays hard to read and review. Storing, refreshing and inspecting tokens should behave exactly as before, with the same locking and the same stale-token short-circuit.

Right now `TokenManager` gets every token from `userPreferences.accessToken2` and `refreshToken2`. It saves them with two setter calls, `setAccessToken` and `setRefreshToken`, and builds `TokenMetadata` from `JWT(...).c()`. The refresh-token path names the `expiration` parameter, while the access-token path passes its value positionally. Nothing in these names says what they hold or return. The preferences class and `TokenMetadata` are probably being reshaped at the same time, into read/write `accessToken` and `refreshToken` properties and an `expiresAt` field. If so, this class stops compiling until it uses the new names.

I'll do a straight rename rather than keep thin wrappers or aliases that point at the old members. Aliases would keep the unclear names alive, and there is nothing here that needs them. Expiry now comes from `JWT(...).expiresAt`. The refresh-token metadata uses the named `expiresAt =` argument, and the access-token metadata keeps its positional form, which I assume still lines up with the new constructor. Nothing else about the methods moves. Every public method still runs under `mutex.withLock`. `refreshAccessToken` still strips "Bearer", trims the rest and compares it with the stored access token. On a mismatch it returns the stored access token without calling `oAuthClient.refreshToken`.

The edge case to watch is in `saveTokens`. It takes nullable strings, but the new properties probably take a non-null `String`, so I write `accessToken.orEmpty()` and `refreshToken.orEmpty()`. A null token is then stored as an empty string. The metadata getters already treat an empty token as "no token" and return null before the JWT parser ever sees it, so that path stays consistent. I still need to check whether any caller of the preferences separates null from empty. I also need to confirm that the preferences class, `TokenMetadata`, and the new `OAuthApi` interface that this class implements all agree on these names.

Tests should pin down four things:
- Saving null tokens leaves both getters returning empty strings, and both metadata getters returning null.
- For a valid JWT, `expiresAt` in the metadata matches the token's expiry.
- A refresh sends the stored refresh token to the client.
- A header whose token doesn't match the stored one returns the stored access token without touching the network.